The chat message item bindings don't agree on what to call the same views. The message text view is contentText in some bindings and textView in others. The avatar is avatarImage in one and avatarView in another. The send-status icon is statusIcon, and the trailing view stub goes by extraStub, flExtraContent, translationStub, viewStub or customerServiceLoading depending on the layout. Any code shared across item types has to special-case each binding. The goal is one consistent set of field names for these views across all chat item bindings, with binding behaviour left exactly as it is.

Right now the notification-text binding passes bindings[1], a CustomTextView, to the base constructor, holds it as contentText, clears its tag, sets its max width from the message and sets its text from the content. The ViewStubProxy wrapping bindings[2] is exposed as extraStub. It is linked with setContainingBinding(this), and at the end of executeBindings its inner binding is run only if the stub has already inflated. The sibling bindings hold the same roles under different names. The receive-text binding calls its stub flExtraContent, the AI receive binding calls it translationStub, and the send bindings use viewStub or customerServiceLoading. Avatar views drift the same way. That drift is why shared handling has to fork by type.

The field names come from the base binding classes, so the binding impl and its base have to rename together. The names in the base classes probably derive from the view ids in the layout XML. The real fix is therefore to give these views the same ids in every item layout. I'll use contentTv for the text, avatarIv for the avatar, sendStatusIv for the status icon and timeViewstub for the stub. The impls then follow those names. I'm not adding a mapping layer or a common interface over the old names, because that would keep the inconsistency and add indirection. Renaming the ids directly is simpler.

In this file the rename touches the constructor's setTag and setContainingBinding calls, the setMaxWidth and setText calls, and the inflated-stub check. The class comments mention contentText too, so they need updating. The sViewsWithIds table here lists R.id.image_view and R.id.annotation_view at slots 2 and 3. I'm not changing those entries, but they should be checked against the stub's new id, because the stub is constructed from bindings[2]. The slot numbers and dirty-flag masks (0x11, 0x1f) don't change. Every layout, adapter, view holder or Kotlin file that references the old ids or fields also has to be updated, and a project-wide search should turn up any leftovers.

Tests should confirm that, for each item type, contentTv still gets the content and max width when the message is set. They should also confirm that a null message still yields null text and a max width of 0. Finally, a binding change should reach the inflated timeViewstub binding, while an uninflated stub is skipped without error.